The campaign screen's views can't get their dependencies through the shared view scope. Only the banner and black-timer views are registered today, so the page, drawer, filter, feedback question, coming-soon, orders-count, banner and campaign item views fail to inject. All of them should inject like the existing ones.

The ViewScope module declares members injection for only BannerView, BlackBannerView and BlackTimerView. It is marked complete = false and library = true. With this style of module, a view can only be injected if its class is in the injects list. The other campaign views are probably rejected at inject time. The fix is to append them to the same list rather than create a separate module, because they share the scope and its bindings. I use fully qualified names for the ones in subpackages (feedback, soon, orders, baner, future).

The module adapter's INJECTS array has to match entry for entry, as "members/<fully qualified class>" keys, or the lookup will still miss. I must keep BanerView and BannerView apart, since they are two distinct classes. FeedBackQuestionView is among the new views, and the recycler adapter that hosts it changes too: an extra row now counts and shows only when the cursor rows and the earlier extras reach its position, instead of trailing after the rows. A test should inject each newly listed view without error. It should also check that an extra whose position is past the rows adds nothing to getItemCount.